CompatWrapper declares an unclear interface, com.google.android.gms.common.internal.b_2, for its Play Services connection callbacks, and overrides single-letter methods c(int) and m(Bundle). Nobody can tell which callback is meant. It should implement the standard connection-callbacks contract with its real method names, so the suspended and connected events are wired up in a readable and recognizable way.

Today CompatWrapper implements b_2, whose name is unclear. It overrides c(int cause), which forwards to g_2.c(cause) on the target, and m(Bundle), which calls g_2.j() and ignores the bundle. From the parameter shapes and how they are used, these are probably the connection-suspended and connected callbacks. I want the class to implement BaseGmsClient.BaseConnectionCallbacks and name the methods onConnectionSuspended and onConnected. The bodies stay exactly as they are, including the cast to g_2 that applies only to that variant.

The alternative is to keep b_2 and just add comments, but then callers and the client code still see opaque names. So the interface itself has to be replaced. That means every place that passes a CompatWrapper where a b_2 is expected, and every place that invokes c or m on it, has to move to the new type and method names. I still need to search for those call sites, and I should decide whether b_2 can be deleted or must alias the new interface. A test should check that onConnectionSuspended passes the cause through to the target's c, and that onConnected triggers j on a g_2-backed wrapper.